Every generated DI factory first converts each dependency's Java class through KotlinClasses.factory.classOf before it calls f.get. That is an extra conversion and extra noise in code repeated across many factories. Factories should request their dependencies directly by Kotlin class reference, and the results they build should not change.

Right now DbForwardFactory.invoke saves KotlinClasses.factory in a local. For AnalyticsTracker and RewardAnalytics it passes AnalyticsTracker::class.java and RewardAnalytics::class.java through classOf, hands each result to f.get with two null arguments, and casts the returned value. The round trip from Java class back to Kotlin class adds nothing here, because a Kotlin class literal already gives the KClass that classOf produces. I'll pass AnalyticsTracker::class and RewardAnalytics::class straight to f.get, keep the nulls and casts as they are, and drop the local factory variable.

The same pattern repeats in the sibling factories: DbOnlyFactory, DbHandleFactory, ContextHolderFactory, the Ar* factories, KcQueueFactory and NetStoreFactory. They all need the same rewrite so no call site is left on the old route. I still need to check that CreationParams.get takes a KClass first parameter, and to look for remaining imports or callers of KotlinClasses. A test should show that f.get resolves the same instances by KClass key as it did before, including types like AppDispatchers that many factories share.